The live-notice binding does not compile. The concrete binding for the live notice layout reads and writes fields by names that do not match what the abstract binding declares. The same mismatch appears in several other binding subclasses. The build has to succeed, and each setter, getter and executeBindings pass must use one shared field per bound variable, so that values set on the binding actually reach the views.

Today the abstract FraLiveNoticeBinding declares the bindable fields mContent, mRoomId, mTitle, mPrepareRsp and mViewModel. Its getRoomId and getPrepareRsp return mRoomId and mPrepareRsp. LiveJudgePrepareBinding, which extends it, assigns this.viewModel, this.content and this.title in its setters. In executeBindings it reads this.prepareRsp, this.roomId, this.viewModel, this.content and this.title. None of those names exist on the base, so the subclass cannot compile. If it did compile, it would not share state with the getters.

I can align the names from either side. The subclass already uses roomId and prepareRsp, and probably its setRoomId and setPrepareRsp do too. So I rename those two base fields to match, keep getRoomId and getPrepareRsp returning them, and fix the class comment. For the view model, content and title, I keep the base's m-prefixed names and point the subclass at mViewModel, mContent and mTitle. That leaves the fewest touch points. The fields are public, so anything else that reads mRoomId or mPrepareRsp directly still needs a look. The other bindings with the same kind of mismatch, such as GoodDetailBindingImpl, GoodsListBinding and RefundListBinding, are fixed the same way, each against whatever its own base declares. A test should set each variable on the binding and check that the getter returns it and that executeBindings sees the same value.